The button-style code reads a style's padding in more than one way. In this file, three places build a default container style, read its padding field directly, and copy that padding with some edges overridden. The same pattern appears across the codebase under several builder names (defaultStyle, textContainerStyle, style, defaultContainerStyle) and several padding names. We want every call site to go through one container-style builder and read padding through the style's accessor. Then the style type can manage its padding however it needs, and callers stop depending on its internal layout.

In this file, three branches of the composable lambda work the same way. Each calls ButtonDefaults.containerStyle with all-default arguments. It then reads that style's padding straight off the field and passes it to AppHelpers.copyPaddingWithDefaults with a few edge values and a mask. The result is passed to a second containerStyle call, and that second style is the one that gets rendered. The first branch overrides 24, 24, 8. The second uses 24 as the fourth value and also passes an appearance from TorleViaDefaults.appearanceWithStyle. The third overrides 16 and 16. These sites already call containerStyle. The only thing that ties them to the old shape is the direct read of `.padding`.

The problem is that callers reach into DefaultViennaTalvaTraStyle's padding field. Across the related files the same idea is spelled in several ways: `.padding` in most places, `.contentPadding` in one, and builders called defaultStyle, textContainerStyle and style. Once the style exposes its padding only through an accessor, or the field is renamed or made private, every direct field read breaks or silently diverges. I'm standardizing on containerStyle plus getPadding() so there is one spelling everywhere. I considered keeping the field public and leaving these call sites alone. That would leave two ways to read the same value, and it would block whatever change to the style type motivates this. In this file the fix is to swap `.padding` for `.getPadding()` at the three sites. Every other argument stays as it is: the default masks 31 and 30 (14 where an appearance is passed), the edge values and the copy masks.

Edge cases are few, because behaviour should not change. getPadding() must return the same padding object the field held. If the accessor computed or wrapped the value differently, the copied paddings and so the button spacing would shift. I need to check the accessor on DefaultViennaTalvaTraStyle before relying on it. The comments above each site explain that the first style exists only to supply padding. They stay accurate because the two-step build is unchanged.

Outside this file, the other call sites need the same treatment. In ComposableSlotContent, ScreenContentLambda and LoungeButtonContent that means renaming the builders to containerStyle as well. ActionButtonsLambda also moves off defaultContainerStyle and contentPadding. The multi-button containerStyle overload takes a different argument shape, with masks 255 and 254. I'll check that it also exposes getPadding, and I'll search for any remaining `.padding` or `.contentPadding` reads on the style type.

A test should fix the resulting padding for each variant. One case is a default container padding copied with 24 on the start and end edges and 8 on the bottom. Another is 24 on the bottom only, together with the appearance override. A third is 16 on the top and bottom. Each should match what the field-based code produced before. A screenshot or semantics check on the button tagged "request_tax_certificate_success_screen_button_tag" would catch layout drift too.